The code that picks the text colour by image brightness is cluttered. Each branch creates an unused Random, sets a colour variable twice, and forces borderWidth to 6, overriding any width set earlier. The shadow should use the width already chosen, and the colour logic should be easy to read.

Right now, when brightness is below 100 (on the 0..255 estimate), the paint gets white with a black shadow. Otherwise it gets black with a white shadow. Both branches also reset borderWidth to 6 before it is used as the shadow radius in setShadowLayer. They build a Random that nothing reads, and they assign borderColor twice to the same constant before passing it to setColor. The Random objects and the duplicate assignments are dead weight. The hard reset of borderWidth is the one part that changes behaviour: any value computed or configured before this block is silently thrown away.

I'll pass Color.WHITE and Color.BLACK straight to setColor and drop the borderColor local, the Random instances and the borderWidth reassignment. The shadow offsets, the shadow colours and the threshold stay the same. I still need to check where borderWidth is set before this point, so the shadow radius ends up sensible and not zero or stale. I also need to check whether the Random import is still used elsewhere in the file. A test should confirm that images on either side of the threshold still get the same text and shadow colours, and that the shadow radius follows borderWidth.